Several local variable names in the menu activity are hard to read or break Java conventions. One is a local list named `mTitles`, which looks like a member field. Another is a switch named `t`. A third is an Intent named `LocalIntent`, which is capitalised like a type. Related screens have the same kind of cryptic or snake_case names. I want these locals renamed to clear, conventional camelCase names so the code is easier to follow and review. Behaviour must not change at all.

In the activity, `getTitles` fetches the model's title list into a local called `mTitles` and converts it to an array. The `m` prefix suggests a member field, but this is only a local, and a reader could confuse it with the model's own `mTitles`. In `onCreateOptionsMenu`, the switch pulled from the `server_switch` action view is named `t`. That name says nothing, and it is used in the branch that hides the switch or passes it to `Servers.setSwitch`. In `onOptionsItemSelected`, the settings Intent is `LocalIntent`, capitalised like a class.

I am renaming these to `titles`, `serverSwitch` and `intent`. These names describe what each value is and follow the usual camelCase for locals. Every rename is confined to one method scope. That keeps behaviour identical: the switch stays hidden, with INVISIBLE, when either server is empty, the settings item still starts `SettingsActivity`, and the title order still matches `getFragment(i)`. I am leaving the Trace strings, which say "MenuFragment::", untouched, because changing log text is a separate concern. I also keep the existing cast and lookup chain, so the rename does not grow into a refactor.

The same cleanup belongs in the sibling classes, so the project reads consistently. That means `help_button`/`ok_button` in WindowsFragment, `rList` in PanelFragment, `btn1`/`btn2`/`til` in OTPFragment, and `fgtNumber` in MenuModel. Before renaming any of them, I need to check for shadowing or clashes with existing fields. No new test is really needed. The existing behaviour is what should hold: the switch's visibility depends on the two server values, and the drawer titles map in order to the fragments.